A coupon that is good at any course (전체골프장) has no way to show which courses it actually covers. The coupon card should offer a 자세히보기 action that opens a list of every eligible course, grouped by area, so users can see where they can use the coupon before they book.

In the "my coupons" tab of CouponActivity, a coupon card currently carries only its status and usage. There is no working path from the card to the courses the coupon applies to. I want the card's 자세히보기 button to start CouponAvailableGfListActivity and pass the coupon's id under KEY_DATA1. That screen can then ask the server for the courses and show them under their area headings. Passing only the id, instead of serializing the course list into the intent, keeps the payload small and lets the list screen load fresh data. The stub server probably needs a course-list response for coupon 101.

The test should open the mine tab and click the button by its exact text. Then it checks that the started intent carries 101 as a long. Last, it builds the list screen from that same intent and waits until both course names ("Hanul CC", "Pine Valley Pocheon") appear. The test uses contains on the texts, since both names must share one text view with other text. It also checks that the area labels Gangwon and Gyeonggi show as separate texts.